The program preview screen code carries needless type casts and an import that is no longer used, which creates lint warnings and makes the code harder to read. Remove the redundant casts and the stale import so the code is cleaner. The loading spinner and the ad entry insertion must behave exactly as they do now.

`ProgramsPreview` sets up the loading spinner by building a `CubeGrid` and passing it to `setIndeterminateDrawable` through an explicit `(Drawable)` cast. Since the call already compiles with a `CubeGrid` argument typed as a Drawable, the cast adds nothing. That cast is the only reason `android.graphics.drawable.Drawable` is imported, so the import goes once the cast is gone. When inserting an ad, the code casts `content` to `LinearLayout` before calling `addView(adEntry, position)`. `content` is assigned from `(ViewGroup) view.findViewById(getContentViewId())`, so the field is probably typed as `ViewGroup`, and `addView(View, int)` is already defined there. I'm dropping the casts rather than retyping the field, because retyping could affect subclasses that override `getContentViewId`.

One edge case: today, if the content view were not a `LinearLayout`, the cast would throw at runtime. Without the cast the add just goes through. I'll check that layouts behind `getContentViewId` still use a `LinearLayout`, because `adEntry` gets `LinearLayout.LayoutParams`. Otherwise behaviour is unchanged. A check should confirm that the spinner still shows the tinted CubeGrid and that ads appear at the requested position.